Feed and message entries that refer to a gift crash or render wrongly when the gift id is not in the local gift list. The gift-message helpers and the dynamic-feed filler read the gift's title without checking that a gift was found. One gift branch also builds its "A gave B N [gift]" text but never puts it on the bean, and that text leaves out the gift name. Forwarded posts are filled with the wrong nested data. Unknown gifts should no longer crash, gift text should appear with its name, and forwarded posts should fill from their own nested item.

Three gift paths here call GiftJsonParser.getInstance().getGiftBeanById and then call getTitle on the result straight away. The two message helpers near the top do this. So does the branch of fillWeiboBean that builds the "received N x gift" text. Whenever the id is missing from the local gift data, for example a newly added gift the client does not know yet, the result is null and the next call throws. Another branch, inside a try/catch, builds a "from sent to to num x [gift]" SpannableString. It never calls wBean.setText with it, so that work is thrown away, and it has no gift name in it.

For the message helpers I plan to return msg unchanged when the gift is null. Those helpers return the message they decorate, and a message without a gift description is better than a crash or a dropped chat entry. In fillWeiboBean I treat the branches differently. The "received" branch returns null for an unknown gift, which fits the existing rule that this method may return null and callers must drop the item. The other branch sits in its try/catch. There I fall back to an empty title, put the title into the text and set it on wBean. That way the entry still shows who sent what count instead of disappearing. I update the Javadoc so the null-return list names "7" next to "17". I still need to check that the branch that returns null really is the type "7" path, so the comment is accurate.

The forwarding branch calls fillWeiboBean recursively with fb as the last argument. That is the outer forward bean itself. So the nested item's own forward data is never used, and a nested forward would read the outer bean again. Passing fb.getForWardBean() gives the inner fill its own forwarded data. The existing handling stays in place: if the inner fill returns null, the whole forward is dropped.

Callers of fillWeiboBean probably already handle null, as the comment requires, but I should confirm that for the newly nullable gift path. Tests should cover several things. An unknown gift id in both message helpers should give back the same msg with no desc set. The "received" branch should give null for an unknown gift. The sent-gift branch should set text that includes the title when the gift is known and an empty title when it is not. A forwarded post should be filled from fb.getForWardBean().